The custom toolbar button ids "setti-guest-link" and "setti-record" are typed as bare strings in two places: where the call is launched and where button presses are handled in the call activity. If one copy changes and the other does not, the button silently stops working. Each id should be defined once and shared by both places.

Right now CallLauncher builds the toolbar bundles with the literal ids "setti-guest-link" and "setti-record". CallActivity's broadcast receiver compares the event data's "id" against those same literals before calling GuestLink.make or OwnRecord.pressed. The only link between the two is that the text happens to match. A typo or rename on one side would not fail at compile time. The button would simply do nothing when pressed.

I'll give GuestLink and OwnRecord each a BUTTON constant holding their id, and use it in both the launcher and the receiver. The ids live with the objects that already own the label and press handling, rather than in one shared constants holder. The string values stay exactly the same, so behaviour does not change. The room null check and the moderator and "host" gating stay as they are. A useful test launches with the buttons and sends a broadcast with each id, then checks that the matching handler runs.